The fragments and RecyclerView adapters still cast every result of findViewById to TextView, RecyclerView, EditText or RelativeLayout. These casts date from before the lookup was generic. Now the method infers the view type from the assignment target, so the casts are just noise. The IDE flags each one as redundant, and they clutter the view-binding blocks in onCreateView and in the ViewHolder constructors. I'd like those lookups to read cleanly with no redundant casts. Behaviour must not change: the same views are bound, with the same null-on-offline handling where it already exists.

In ImpressionFragment's onCreateView, the fragment inflates fragment_impression and binds twelve counter TextViews: total, success and fail for each of impression, video, install and click. Each one goes through an explicit (TextView) cast on rootView.findViewById. Only when NetworkUtils.isNetworkAvailable reports a connection does it bind taskRecyclerView with a (RecyclerView) cast and enqueue getClickConfigs. Offline, that field is left null and showNoConnection is called. Every cast matches the declared type of the field it is stored into.

The casts are redundant because findViewById is generic in the type it returns, so the compiler infers TextView or RecyclerView from the field. I'll drop the cast and keep everything else, including the this. qualifiers, the order of the bindings and the network branch. The same cleanup applies across the project: BalanceHistoryFragment, FaqFragment, MyTeamFragment, MyTaskFragment, CashBackCoinFragment and the FaqAdapter, TaskAdapter and TeamAdapter holders. Some of those, like adcontainer, adView_layout and mobileInput, are local variables rather than fields, but inference works the same way for locals typed as RelativeLayout or EditText. I'm not reaching for view binding or data binding. That would change layouts and generated classes, which is far more than removing noise.

The one real risk is inference failing silently. Where a result is passed straight into a method call or chained without an assignment, removing the cast could change overload resolution or infer View. Every spot I'm touching assigns to a typed field or local, so inference is unambiguous. Before this compiles, the compile SDK and support library probably need to be at a level where findViewById is generic, so the build configuration needs a look. A mismatched id, one whose view is not of the assigned type, still yields a ClassCastException at runtime just as before. The cast just becomes implicit.

No new behaviour needs testing. A clean compile, with the redundant-cast warnings gone, is the main check. A smoke test that opens each fragment online and offline would confirm that the views still bind and that taskRecyclerView is still null when offline.